Events never reach Screen3's handlers when they go through the module's procedure objects. Calling dispatchEvent, dispatchGenericEvent or process-exception with the arguments the runtime actually passes (a component, its name, and so on) is refused with a wrong-type error, because the argument checks expect different types. Typed events in the phone runner and the module tests depend on these calls working.

In Screen3$frame, the match code for the dispatch selectors checks each argument in order and stops at the first failure, returning the wrong-type code for that position. The checks seem to assume a leading Screen3 receiver. For the four-argument dispatchEvent path, arg1 must be a Screen3, arg2 a Component and arg4 a String. For dispatchGenericEvent, arg3 must be a String. Selector 13, process-exception, also rejects any arg1 that is not a Screen3. No receiver is passed, though: the real arguments are the component, its name, the event name and an Object[] of values. So every real call fails before any handler runs.

I want the checks to match the real signatures, not a wrapper that adds the screen in front, because callers in Screen3 and the tests call the procedures without one. For dispatchEvent, arg1 becomes Component, arg2 becomes String and arg4 becomes Object[]. For dispatchGenericEvent, arg1 and arg2 change the same way and the arg3 check is dropped, since that value is probably a flag and not a string. For process-exception, the Screen3 check on arg1 goes away, because it receives an exception. The comment that says selector 13 rejects non-Screen3 values has to go with it. Tests should confirm that a Button click reaches its handler, and that a wrong first argument is still refused with the arg1 code.